The grid item binders, including TryAgainPillItem, type their view-holder scope parameter as `l_2` from androidx.recyclerview.widget, a name that is unclear. Those binders should take the grid library's own view-holder scope type instead, so the signatures say what they are and match the `GridAdapter` contract they implement.

Right now TryAgainPillItem's two `bindView` overloads take a `viewHolderScope: l_2`, imported from the RecyclerView package. The generic override casts the view to FilterPillView and forwards to the typed overload, which resets content, style and tint on every bind. The problem is the parameter type, not the logic. Other grid items share it: FilterPill, FilterPillModel, FilterPillBinder, CurrencyTextInputAdapter, UpsellCardRenderer, EmptyStateViewItem, NestedStackItem and ChipGroupViewBinder. So this has to be one sweep across all of them. Every override has to agree with the `GridAdapter.GridItem` signature, and a half-done rename would break compilation.

The choice is `ui.grid.ViewHolderScope`, next to `GridAdapter`. A type alias over `l_2` would keep the unclear name alive. In this file only the import and the two parameter types change; the cast and the forwarding stay as they are. FilterPillBinder casts the scope to `ScopeProvider`, so I need to confirm that ViewHolderScope still satisfies that cast. Beyond compiling, a bind test should check that the pill still shows the try-again state when it is reused and that subscriptions still end with the holder.